The notification code in the popup player service is full of redundant casts. Every call to setContentTitle, setContentText and setContentInfo wraps a String literal or File.getName() in a (CharSequence) cast, and the aspect-ratio calculation casts both operands to float. This casting adds noise, draws lint and IDE warnings, and makes the builder calls harder to read and compare. The notification text, the notification behaviour and the computed aspect ratio should all stay exactly the same, with only the unneeded conversions gone.

The service builds notifications in several places: the pre-channel path that runs on ICE_CREAM_SANDWICH and later, the channel-based builder that uses CHANNEL_ID, the "App is running in background" builder, showNotification(int), and one more builder that adds FLAG_ACTIVITY_NEW_TASK to its intent. Each passes its strings through an explicit (CharSequence) cast. The text is either a literal such as "Video Popup Player", "Video Popup pop_player" or "Notification!", or new File(currentSource).getName(). A String already is a CharSequence, so the cast is a widening reference conversion that the compiler would apply anyway. It changes nothing about which overload is chosen, because these builder methods take CharSequence.

The video size handler computes aspectRatio as (float) videoWidth / (float) videoHeight. Once the left operand is a float, Java's binary numeric promotion widens the int right operand to float by itself. So the second cast is redundant too, and the expression stays floating-point division. That matters for the edge case the nearby comment describes. When the player reports 0x0, for example for a file with no video track, float division of 0 by 0 yields NaN rather than throwing, and the later int casts turn it into 0. I have to keep the first cast. Dropping both would turn this into integer division, which throws ArithmeticException on a zero height and truncates real ratios. Removing only the right-hand cast keeps the NaN behaviour and the exact same value for normal sizes.

I could also rewrite the builders more broadly, for example chaining the calls or pulling the shared title and info strings into constants, since the same three setters repeat in three places. That would be a real refactor that touches structure and behaviour review. The goal here is only to strip noise without changing meaning, so I leave the call sequence and the strings exactly as they are. Setting flags with FLAG_ONGOING_EVENT, the PendingIntent request codes and flags, and the priority and category all stay untouched.

Nothing outside this file needs to change, because no signatures move. The getName() result is a String, so it also passes directly. Whether currentSource can be null is a separate question that this cleanup neither introduces nor addresses.

A test should pin down that each built Notification still carries the same title, text and info extras as before. That means the right title on each path, the "Notification!" info, and the file name as text. For the aspect ratio, a small check should confirm that a 1920 by 1080 source still gives the same float ratio, and that a 0 by 0 report still gives NaN rather than an exception. This guards against someone later "simplifying" the remaining float cast away.